Printing the messages or stack traces of a chained exception fails with a ClassCastException when a link in the cause chain is an Error (an AssertionError, for instance) instead of an Exception. Both print routines should handle any Throwable in the chain, so nothing is hidden behind a crash in the reporting code.

In ExceptionAlgorithms, both printing routines walk the chain with a raw Iterator from e.iterator() and cast every element to Exception before calling getMessage() and, in the second routine, printStackTrace(). A comment even admits that an Error cause makes that cast throw. The chain can hold any Throwable, so an Error cause breaks the printout partway through and replaces the real failure with a ClassCastException. Those two methods only use getMessage() and printStackTrace(), both declared on Throwable. Casting to Throwable is therefore enough, and no other handling is needed. I'll update the comment so it says any Throwable, Error included, is a valid link.

Both loops get the same fix. The test for printExceptionMessages should use an AssertionError as the inner cause, then check that no exception escapes and that both the "outer" and "inner" messages reach System.err.